The compose UI code in this row, and in the related card, label, exchange and position lambdas, refers to modifiers through opaque names: a type called `androidx.compose.ui.h`, an empty instance spelled `h.a.a`, and a chaining call `S0`. Anyone reading or editing these composables has to remember what those mean, and the names do not match the normal Compose API. The code should refer to the modifier type, its empty companion and its chaining operation by their readable Compose names. Layout, padding, click handling, content descriptions and composition groups must behave exactly as they do today.

In this row, modifiers are typed as `androidx.compose.ui.h`. The blank starting modifier is written `androidx.compose.ui.h.a.a`, and two modifiers are joined with `iconModifier.S0(tokenModifier)`. These names appear in several places: the modifier materialised for the row node through `androidx.compose.ui.g.c`, the icon modifier built with `r2.h` and `k3.l` at 4 and 28, the token modifier chosen in each replace-group branch, and the clickable, padded modifier passed to `MediaContentWithDefaults`. Reading any of them means translating `h` to Modifier, `h.a.a` to the empty companion and `S0` to `then`. That is the whole problem. Nothing is wrong at runtime; the code is just hard to follow.

The fix is a rename that keeps behaviour identical. The type becomes `androidx.compose.ui.Modifier`, the empty value becomes `androidx.compose.ui.Modifier.Companion`, and `S0` becomes `then`. I'm keeping the fully qualified style this file already uses instead of adding an import. That keeps the change narrow, and it matches neighbouring code such as `CardTextColumnLambda`, which also qualifies the name fully. `ExchangeInputFieldLambda`, by contrast, imports `h` and would switch that import to `Modifier`. I'm not renaming the other unclear names here (`r2`, `k3`, `m0`, `g.c`, `ic.c`). That would widen the change a lot and mix a cosmetic pass with riskier edits. This pass only covers the modifier type, its companion and its chaining call.

Some edge cases come from the branches. The non-null descriptor branch wraps `Modifier.Companion` with `withContentDescription` inside replace group -1807024036. The null branch opens and closes group -1807022875 and then assigns the bare companion. Both group keys and the order of assignment relative to `endReplaceGroup` must stay as they are, so the slot table layout does not change. The clickable call `m0.c` keeps its arguments `false, null, null, this.$onClick, 15`, and the outer padding stays at 6. Only the receiver's spelling changes.

Other files have to change along with this one, or they will not compile against the renamed type. That includes `LabelText`, `PositionItemContentLambda`, `ExchangeInputFieldLambda`, `CardTextColumnLambda` and `ExchangeSummaryContent2`, and probably more. In some of them a local is declared with the companion's own type, `Modifier.Companion`, so that type has to exist as a nested name too. `CardTextColumnLambda` takes the modifier as a constructor parameter and a field, so its callers probably need checking as well. I still need to look at how `then` is actually declared, so that `iconModifier.then(tokenModifier)` resolves to the same combine operation that `S0` did.

A test should compose this row twice, once with a non-null `$descriptor` and once with a null one. It should check that the icon node has the content description only when a descriptor is present, and that clicking the 28-unit icon area runs `$onClick` once. A screenshot or semantics comparison against the current output would confirm the padding and size are unchanged. Beyond that, a successful compile of every affected file is the main check for a rename like this.